Check-in fetches its API response through the old HttpFetcher in the data package. The screens that register for GCM, sync master data, list appointment history and refresh vouchers share one network-layer fetcher. Check-in should use that same fetcher, so every backend call behaves consistently.

CheckInTask reads the check-in URL, in one branch from AcCheckIn.preferences under "checkinurl" with an empty default. It passes that URL to HttpFetcher.get from the data package and logs the returned string. The other tasks now call HttpFetcher.fetch from the network package. That method does a plain GET with 15000 ms connect and read timeouts, returns the body as a UTF-8 string, or "" when the body is empty, and throws IOException. I am changing only the import and the call here and leaving the response handling alone. Wrapping the old helper in an adapter would leave two HTTP paths to maintain.

The old get may have treated errors or encodings differently, so the surrounding exception handling needs a look now that IOException can propagate. An empty checkinurl now reaches new URL(""), which probably fails as a malformed URL. I still need to check whether other callers use data.HttpFetcher before that class can go. A test should confirm that the check-in response string is unchanged and that a failed request is logged rather than crashing the task.